When nobody is logged in, the page's getLoginInfo call returns an answer without the callback id it was given. The page cannot tell which request the reply belongs to. Every getLoginInfo answer should carry its callback id, whether or not a user is logged in.

Today getLoginInfo in JsPublic reads "logininfo" from the "data" SharedPreferences. If it is non-empty, it puts stat 1, the login info, the parsed meminfo and callback_id. Otherwise it puts only stat 0, so the logged-out answer has no callback_id. There is also a second failure: if the stored meminfo is not valid JSON, the JSONException goes to the outer catch, and the answer is left with stat and logininfo but without meminfo or callback_id. Copying the callback_id put into the else branch would fix only the first case. So I'll wrap the settings read in an inner try whose catch sets stat to 0. I'll then put callback_id once after that inner block, so every path carries it.

The test in JsBridgeTest should call getLoginInfo before anyone logs in. It should assert that stat is 0 and that callback_id echoes "getLoginInfo". That pins the logged-out path. It also runs before the existing query checks in the same test.